The subtitle logic for native ads in NativeAdActionMode is hard to follow because its local variable names do not match the fields they read. contentBody, listeningText and installText actually hold a headline or an advertiser name. Rename them to say what they contain, so the fallback order is easy to see and maintain. Behaviour must not change.

The constructor picks a subtitle from nativeAd.ad. For the ad format checked as com.google.android.gms.ads.formats.e, it reads b() and calls it contentBody. For com.google.android.gms.ads.formats.g, it prefers g() and calls it listeningText, then falls back to b() as installText. I read b() as the headline and g() as the advertiser on these formats, so the current names hide the real rule. That rule is: use the headline for one format, and for the other use the advertiser with the headline as a fallback. Calling the same accessor b() by two different names on the two branches makes it worse. I am renaming the locals to headline and advertiser, so b() carries the same name in both places. This matches the naming cleanup done nearby, where avatarHelper/emoticonCallback became channelInviteListener.

Only the names change. The instanceof checks, the TextUtils.isEmpty guards, the null default and the fallback order all stay as they are. Each name is local to its branch, so reusing headline in both branches causes no clash. Because nothing observable changes, no new test is needed. Cases where an empty advertiser falls back to the headline, and an empty headline leaves subtitle null, should still behave as before.